When the reputation list loads a further page, rows from the local cache are shown first and then refreshed from the server if stale. After the refresh, the same reviews can appear twice, once from the cache and once fresh. Each review of a page should appear once, with the fresh rows replacing the cached ones.

In the load-more path, a cached page is probably added to `list` and shown right away. If `ToolBox.isNeedRefreshData(list)` says the data is stale, `controller.getRefreshList` runs with a `ShowMoreListCallBack`. Its `onPostExecute` simply does `list.addAll(result)` and `setMoreListView(result)`. Nothing takes the cached rows out, so a non-empty refresh appends a second copy of the page. When there is no cache, the callback is only meant to fill the list if the update returns data, and appending is correct there.

The callback has to know which rows it replaces. I'll give it the cached page (`moreList`) through its constructor, and null in the no-cache path. When `shown` is set and the result is non-empty, it calls `list.removeAll(shown)` before adding the result. I prefer this to matching rows by `getId()`, because the cached objects are probably the same instances that sit in `list`, so `removeAll` finds them even if `BaseModel` does not override equals. That still needs a check. An empty refresh leaves the cached rows where they are. A test should load a stale cached page, refresh it, and check that each review shows up once and that earlier pages stay untouched.